The GiftBill JSON mapper is written against parser and generator types from a package called `unnamed`, whose methods have single-letter names like `l()`, `M()`, `N()`, `g()` and `K(...)`. It is very hard to tell what the mapper does, and it cannot be used with the standard Jackson streaming API that other code expects. It should work with Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`, in line with the sibling mappers. Parsing and serializing must behave exactly as they do now, so existing payloads still round-trip the same way.

Today `GiftBill$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed` and calls terse methods on them. From how each call is used, the intent is clear enough. On the parser, `l()` reads the current token and `M()` advances to the next one. `N()` skips the children of the current structure, `g()` returns the current field name, and `K(null)` reads the value as a string with a null default. On the generator, `K()` opens an object and `l(name)` writes a field name. `J()` and `f()` open and close an array, `M(name, value)` writes a string field, and `g()` closes the object.

The real trouble is that the letters mean different things on the two types. `K` starts an object on the generator but reads a string on the parser. `M` advances the parser but writes a string field on the generator. `g` is a field-name getter on one type and the object closer on the other. No reader can check the mapper's logic with these names, and the mapper cannot take the Jackson types the rest of the mapping layer is moving to. The sibling mappers, such as the ones for `RecommendUserListPojo`, `PkTreasureRecordData` and `LiveLinkAnchorListData`, are moving to `com.fasterxml.jackson.core` in the same way. Keeping this one on the old types would leave the set split.

I could wrap the old types in adapter methods with readable names. That would keep the two-API split alive and add a layer nobody needs. Switching the imports to Jackson core and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and the writer methods directly is simpler. It also matches the pattern the other mappers follow. The control flow does not change, only the names of the calls.

Because behaviour must stay exactly the same, I have to translate each call by its role, not by its letter, since the letters overlap between the types. The edge cases to keep are these:
- Null input: a null current token triggers one advance.
- Non-object input: the parser skips children and returns null.
- `list`: a non-array value, JSON null included, sets the list to null, while an empty array gives an empty list.
- Field aliases: both "nextkey" and "next" fill `nextKey`, but only "nextkey" is written back.
- Null handling on output: null strings and a null list are left out, and null list elements are skipped.
- Booleans: `show_vitality_top` and `vitality_top_switch` are always written.
- Base fields: `parentObjectMapper` is called with `false`, so base fields stay inside the same object.

Other code has to line up with this. `BooleanTypeConverter` is still imported from `unnamed`. Its `parse` and `serialize` now receive Jackson parser and generator objects, so it probably needs the same migration. That still needs a look. The same holds for the `GiftBillItem` mapper, the `DialogInfo` mapper and the parent `BaseRespData` mapper: their `parse`, `parseField` and `serialize` signatures must accept the Jackson types. The `JsonMapper` base class probably needs the same change.

A test should parse a full `GiftBill` JSON and check every field, then serialize it back and compare. It should confirm that "next" fills `nextKey` while output uses "nextkey". It should check that non-object input returns null and that a JSON null `list` gives a null list. It should also check that a list with a null element writes one fewer entry, and that unknown keys reach the parent mapper.